The list and spinner adapters look up their layouts and view IDs through a separate `com.draviria.ResourceIds` holder, not through the phone app's own generated resources. They should resolve against the app's real resource class, so that IDs stay in step with the layouts and the adapters do not depend on a hand-kept shadow of them.

ConfigurationAdapter inflates `list_item_configuration` and finds `device_manufacturer`, `device_model` and `device_counter` through `ResourceIds.layout` and `ResourceIds.id`. The other adapters do the same for their own rows: AppListAdapter, FaqListAdapter, VideoListAdapter, NewsAdapter, MoreAppsAdapter and StringSpinnerAdapter. What `ResourceIds` really is still needs a look. If it is a copy of the IDs, or a bridge to them, it can drift from the generated `com.draviria.remote.phone.R`. The fix is to import that `R` and use `R.layout` and `R.id` directly, keeping every resource name the same.

I am not adding another indirection, since the resource names are unchanged. The way the views are inflated and bound stays as it is. This adapter still inflates with a null parent, while the FAQ, video, news and more-apps adapters pass the parent with attach set to false. Other classes probably use `ResourceIds` too, so I will search for every remaining reference before dropping it. Each name also has to exist in the phone module's resources, or the build fails. A simple test is to inflate each adapter's row and check that the holder views are not null.